Pressing the volume keys in the game misreports the volume. Starting at full and pressing volume down twice should give 80%, but the settings show 79%, and the volume picker shows the same off-by-one. Each volume key press should move the game volume by exactly one tenth. The displayed percentage should match what the user expects.

Right now handleVolumeKey adds or subtracts 0.1f straight onto GameManager.volume. Float arithmetic drifts, so 1 - 0.1 - 0.1 comes out as 0.79999995. SettingsActivity and VolumeDialog then truncate volume*100 with an int cast, and 79.999995 becomes 79. The picker can also set values like 0.53f, which sit just below the intended percent. After truncation they show one less.

I will compute each key step in whole percent: multiply by 100, add or subtract 10, round, and divide by 100. Each step then lands on the closest float to the intended tenth. The existing clamps to 0 and 1f stay as they are, so going up at full volume still raises the device music stream. Fixing the key step alone is not enough, because picker values still need to display correctly. So the display code in SettingsActivity and VolumeDialog switches from truncation to Math.round. Anything below 0.005 then shows as mute. A test should set 53 through the picker and expect "53%", and open the picker at full volume and expect it to read 100.